The ledger client always connects to the server over plaintext, so it cannot reach a server that requires TLS. I want TLS to be switchable both from the client properties file and from the command-line tools, with plaintext staying the default so existing setups keep working.

Today `LedgerClient(String host, int port)` always builds its channel with `usePlaintext()`, and the config-based constructor simply forwards host and port, so there is no way to ask for TLS. I'll give `ClientConfig` a `tls.enabled` property, parsed with `Boolean.parseBoolean` so any value other than "true", ignoring case, means off, and defaulting to false. The two-argument constructor is replaced by one that also takes a boolean and chooses between `useTransportSecurity()` and `usePlaintext()`. I'm not adding custom trust material yet. The server certificate is checked against the JVM's trusted certificates, and the constructor's doc comment will say so.

Dropping the old signature means the three CLI tools (certificate registration, contract registration and contract execution) must each pass the flag, so they get an optional `-tls` switch and a usage line for it. While in `ClientConfig`, I'll have the `File` constructor close its stream. The test should pin down that a TLS-enabled client pointed at a plaintext server fails with `RpcException` and does not fall back to plaintext.